When the remote config has no value for remoteUpdate, the splash screen still overwrites CommonAds.remoteUpdate, which replaces the shipped default with whatever an absent long reads as. An unset key should leave the built-in update setting alone, the same way the other remote flags fall back to their defaults.

Right now SplashViewModel copies several remote values into CommonAds. The string ones, such as remoteUiOnBoarding and remoteChangeUiOnBoarding, read through getRemoteConfigVerSub and use ifEmpty to keep the current value when nothing came back. remoteUpdate is the odd one out: it is assigned straight from getRemoteConfigLong. A long read has no empty state, so probably a missing key reads as zero and the in-code default is lost. The test teardown resets remoteUpdate to 1, which suggests 1 is the shipped value that gets clobbered.

ifEmpty does not work for a Long. So I check whether the key is present by reading it as a string through getRemoteConfigVerSub, and I only assign the long when that string is not empty. That matches how the neighbouring fields decide presence.

Edge case: a key that is present but not numeric would still go through getRemoteConfigLong. I leave that behaviour as it is.

A test should pin down two things. With no remote value, remoteUpdate keeps its default. When a value is set, that value is applied.